The smart-task handler only offers a `createHandle` method. It returns a generic `StepHandle` and takes `StepOptions`. The screens that show smart tasks need a `SmartTaskViewModel` that is scoped to the fragment, and they need it from the same factory contract the other step producers use, keyed by the onboarding stage. Today callers have to cast the result and cannot use the handler through that factory. This change fixes that so smart tasks can be wired in like any other step.

Right now `createHandle` checks all four arguments before using any of them. For matching task types it then does the following:
- builds a `TaskPayloadBuilder` from the task, options and tag;
- wraps the fragment in a `FragmentProvider` and casts it to `nww`;
- builds the payload here, and since the builder is also passed as the last argument, it may be built again later;
- turns its field into a string with `String.valueOf`, so a missing payload becomes "null";
- passes everything, including `SmartTaskController.class`, to `pwl.getAbbrMonthDayFormat`, and casts the result to `StepHandle`.

The value produced is really the smart-task view model, so I am making the method `createViewModel`. It will return `SmartTaskViewModel`, take `OnboardingStage`, and the class will implement `StepFactory` alongside `ThemeSpec`. The fragment provider acts as an owner producer, so it should be typed as `Function0`, matching how the other fragment providers here are built. I don't want to keep it as `nww`.

`TaskPayloadBuilder` has to change with this. Its field and constructor now take `OnboardingStage`. Its constructor also assigns fields before calling `super(0)`, which is not legal Java, so the super call moves first. The view model's launcher and state field types are probably settled elsewhere, and callers of `createHandle` still need a look.

A test should check three things:
- the result is a `SmartTaskViewModel`;
- a null argument fails before any work is done;
- a missing payload still yields the string "null".